Colors across the UI code are written as raw signed integers such as -1, -16777216, 0 and -7829368. Readers have to decode what each one means, and some files need comments just to explain them. The colors should read as named values everywhere, with no change to how anything looks.

In SharingItemView, onDraw fills the canvas with drawColor(-1), and a comment there says that this is opaque white. The row label's text color is set with -16777216, which is opaque black. The same kind of literals turn up in BaseFormatView, IconEditorPanel, HighlightsPaneView, SearchBarView and IdeaEditorContent: 0 for transparent and -7829368 for the tablet outline stroke. I plan to use the android.graphics.Color constants WHITE, BLACK, TRANSPARENT and GRAY. They are the exact same int values (0xFFFFFFFF, 0xFF000000, 0 and 0xFF888888), so rendering stays identical.

I would rather use the framework constants than add project-level color fields, because they already exist and every Android reader knows them. Each file needs the Color import. The comment in onDraw should lose its "-1 is opaque white" explanation but keep the note that the fill covers the canvas after super.onDraw. Other files probably hold more literals like these and still need a look. I will leave nearby magic numbers alone, such as setGravity(3). No behavior changes, so there is little to test. At most, a check could assert that the constants equal the old literals.